In InitTask, case 2 does not type-check. It assigns Flags.Companion, the companion object, to local variables declared as Flags. That mismatch stops the class from compiling, so startup initialization cannot be built or run. The locals should have the type of the value they actually hold.

In case 2 of the switch, the code reads Flags.Companion into a local named flags. Later, inside the nested else branch, it reads it again into flags2, and that value is passed to CrashReporter.isTracked. Both locals are declared as Flags, but Flags.Companion is probably the nested companion class, not a subtype of Flags. That is why the assignment fails to compile. The guarded blocks key on Flags.class in one place and on flags2 in the other. That logic stays the same, and so does the check on appSettings.e.

The smallest correct fix is to declare both locals as Flags.Companion. I prefer that over a cast or over changing what gets passed to isTracked, because the tracking key and the behaviour do not move. I should still check that isTracked accepts an Object, or at least a companion instance, and that any later use of flags relies only on companion members. Only InitTask is changing, but other files may need the same kind of type correction. A useful check is that the class compiles and that the case 2 path still skips its work when CrashReporter.isTracked returns true.